Compose screens in the presentation module reach their strings and drawables through the `R2` class, for example `R2.StringIds.applied_event` and `R2.drawable.profile`. Everywhere else the module uses its standard generated `R` class, so these screens are inconsistent with it. The user-visible text and images must stay exactly the same. The goal is one resource access style across the module, covering the My Event screen and the other Compose files that still use `R2`.

`MyEventScreen` currently imports `kr.co.dralero.valrazo.presentation.R2` and resolves three kinds of text through `R2.StringIds`: the tab titles `applied_event` and `wined_event`, the top bar title `rewards_button_my_event`, and the `fix_delivery` button label. The tab title list has an ordering contract, since its index selects the fragment from `fragmentInfoList`. I only swap the references, so that order stays the same. The resource names also stay identical, which means nothing depends on renamed keys.

The fix is mechanical. I import the module's `R`, then rewrite each `R2.StringIds.x` to `R.string.x` and each `R2.drawable.x` to `R.drawable.x`. I could keep `R2` alive as a thin alias, but that would leave two access paths, and consistency is the point of the work. So I migrate every Compose caller instead. That covers the review write CTA, the review request dialog, the scrap snackbars, the review profile image placeholder and error drawables, the `n_month_review` string with its format argument, the more-products bottom sheet, the vote rules screen and the marketing recommendation section.

A few spots need more than a plain rename. The event benefit top bar builds its title differently, and the vote rules file needs an import path for `toTextStyle` corrected. I still need to check those as I go. Some callers also pass `R` ids to a `res.stringResource` rather than the androidx one, so I should confirm that helper accepts Android resource ids. If no references to `R2` remain, whatever defines it probably becomes unused, which needs a look. A build plus a screenshot or UI check should confirm that every label and the profile placeholder render unchanged, and that the tab titles still line up with their fragments.